Contact search in the search tab is hard to read and maintain: queryContacts builds its query from single-letter calls whose meaning is unclear. It should read as a plain Realm query for contacts whose name, nickname, Cyvabex ID or sort key contains the search text, with the same results.

Right now queryContacts takes the relations from BuddyRelationSync.queryAllRelations and chains calls named g and c. Reading it closely, it seems to start a query, test "contains" on name, nickName, cyvabexId and sortKey with the caller's query and casing, join them with or, and then fetch the results. None of that is stated, though, so anyone reading the method has to guess. The file-level comment and the return type RealmResults<ServerFriend> imply a filter-then-fetch, and the standard Realm calls for that are where, contains, or and findAll. I'll use those names so the intent is obvious. It is a rename only: the same four fields, the same casing argument passed through, and no changes to the conditions or their order.

Other code is going through the same renaming, for example ServerFriend and AccountActivity, so queryGroups and the other helpers in this class probably need the same treatment and should be checked. I also need to confirm that queryAllRelations returns something with where(), such as a RealmResults. A test should search on each of the four fields and on both Case values. It should check that a match on any one field returns the friend, that non-matches are left out, and that the casing argument is respected.